The main screen's web-service replies for "Nasıl Yapılır" and the president's biography (BaskanOzgecmis) can come back as successful answers with no rows. Such an empty answer should always end in an alert, not in silence or a crash. I want this behaviour pinned by a test so that later changes to the main screen's result handling keep it.

MainScreen handles service answers in its DataComplete callback. It probably picks a branch from WebData.currentmethod and then parses the XML it receives. With an empty result element such as NasilYapilirResult, the parser likely finds no rows, so any code that reads the first row fails. My concern is whether each branch turns that failure into a dialog.

The two methods seem to handle failures differently, so the test asserts different things for each. For NasilYapilir, the alert text must be "Veriler işlenirken bir hata oluştu. Lütfen daha sonra tekrar deneyin." For BaskanOzgecmis, I only assert that the message contains "Exception", because that branch appears to show the exception text rather than a fixed sentence. I should still check whether MainScreen needs any change for both cases to reach a dialog at all.

The test drives OnComplete directly with WSHttpConnector.SUCCESS and a hand-written payload, after setting WebData.currentmethod. This keeps it free of the network and makes the branch choice explicit. Before each call it records ShadowAlertDialog.getLatestAlertDialog() and passes that to the alert helper. I expect the helper to read the message only from a dialog newer than that one, so a dialog left over from launch or from the first case cannot satisfy the assertion by accident.